The home investment item view can show the wrong button or divider when it is reused. Once a stopped item has been shown, later items with other stop values keep the stopped button, and the divider line never shows even when asked. Each item should display according to its own data.

Right now the setter in HomeTouziItemView only does something when stop == 1: it shows item_stops and hides item_stop. For any other value it leaves both views alone, so a recycled view keeps whatever an earlier bind left behind. The comment even says so. A list that scrolls past a stopped combination then shows the stopped state on active ones too. Separately, showline ignores its boolean and always sets view_line to GONE, so callers can never turn the divider on.

The fix is an explicit else branch that restores the default, with item_stops GONE and item_stop VISIBLE, and to make showline follow bo. I'm not going to reset in some init path. Setting both states in the binder is what keeps rebinding idempotent. ZuheListItemViewV2 has the same one-sided stast check and needs the same else. A test should bind stop == 1 and then stop == 0 on one view and check the buttons flip back, and call showline(true) and check the line is visible.